On the football match confirmation screen, the "at least one pick per match" check can look at the wrong match once the list has been scrolled. When a row is reused for a different match, tapping to keep that match checks whatever match the row was first built for. A match with no picks can then stay chosen without the warning toast, and a valid match can be refused. The check should always apply to the match the row is showing at that moment, however far the list has scrolled.

In getView, a new layout and holder are built only for play types 1 and 2. Each holder gets a ChoiceChangciCallBack, and its selectChangci reads mList.get(position) through the captured final position. The callback belongs to the holder, and the holder stays with the view when the view is reused. So after scrolling, the check runs against the match the row was inflated for, not the one it now shows. For type 1 the check is "dialogSelectList is non-empty or FootballUtils.isOneSelect(selectPositions)". For type 2 it is only isOneSelect. Anything else gets the one_match_least_one toast and a refusal.

I can't capture the current item at inflate time, because that is exactly what goes stale. Instead I let the callback look up the row's tag and ask its holder for the item it is bound to now. This means capturing the inflated view as a final local, casting the tag to FootballMixAthecticHolder or SpfConcedeHolder, and calling getItem(). I still need to confirm that both holders keep their bound item current on every bind and expose it that way. There is a related problem: getItemViewType returns 1 or 2, but getViewTypeCount keeps the default. The list then probably puts rows of both layouts into one scrap pile, and a type 2 row could come back for a type 1 match with the wrong holder, which would break the casts. Returning 3 gives each of types 0 to 2 its own pile, so a reused row always matches its holder class.

A test should build the confirmation screen with three matches and take away match 1's only pick. It then scrolls the touzhu_listview until the first child view is showing match 3, and clicks that view's select_athectic_layout. It should check that match 3 (index 2) ends up not selected, which proves the click acted on match 3 and not on match 1.